OpenBillCancelledProductEntry still holds its item and its group items as the old Item type. The surrounding code, such as the sales and transaction-history code, now works with ItemEntity. So a cancelled product entry cannot be built from, or handed to, code that expects the current item entity type without awkward conversion. The entry should carry ItemEntity for both the single item and the group items. Its constructor, getter and string output should keep behaving as they do now.

Right now the class stores a product that may be null, an Item, lists of groups and modifiers, and a List<Item> of group items. The constructor takes raw ArrayList parameters and keeps the caller's list objects as they are, so later changes show up in equals and hashCode. It checks item, groups and the other lists for null. getItem returns the Item, and toString copies the fields into locals before building the "OpenBillCancelledProductEntry(product=" string. The only issue is the element type. Other code in the project now uses ItemEntity, for example where sales product groups expose getItemProduct as ItemEntity, so this entry is out of step.

I'll switch the item field, the constructor parameter, the getItem return type, the groupItems element type and the toString locals to ItemEntity. I won't add an adapter or keep both types, because that would keep two item models alive for no benefit. The raw ArrayList parameters and the shared-list semantics stay as they are, and so do the null checks. Every caller that builds or reads this entry, probably in the open-bill cancel flow, needs a look to confirm it passes and expects ItemEntity. equals and hashCode then depend on ItemEntity's own equality, which is worth checking. A test should build an entry with an ItemEntity and check that getItem returns it, that changes to the passed lists show up in the entry and in equality, and that the toString prefix is unchanged.